Callers that look up portal services through `PortalSystem.getComponentProvider(SomeInterface.class)` all cast the result back to the interface they just passed in. Examples are `IWebApplication`, `ICommandManager`, `IMechanicsManager` and `IMetaManager`. The class argument already says what type is wanted, so every call site repeats itself. A wrong cast is also only caught at run time. The lookup should hand back a value of the requested type directly, so callers can drop the redundant casts. Service lookups should read cleanly and stay consistent across the portlet handling and install code.

Several service lookups in this handler have the form `(IWebApplication) PortalSystem.getComponentProvider(IWebApplication.class)`. The constructor and the page-context and writer paths in portlet content rendering all follow it. The same thing happens with `ICommandManager`, `IMechanicsManager` and `IMetaManager`. The result is cast to exactly the interface whose class literal is passed in, so the cast adds noise and no information.

The root of this is probably that `getComponentProvider` returns a general type and ignores the class argument for typing purposes. The cleanest fix is to make the lookup generic in the class it is given, so that passing `IWebApplication.class` yields an `IWebApplication`. Once that holds, every caller can assign the result directly. One alternative is a set of typed convenience accessors, one per service. That would multiply entry points and still leave the generic lookup untyped. Another is to leave the casts in place and suppress warnings, which fixes nothing. Parameterising the existing method keeps one entry point and one calling convention.

I want to be careful about scope. Only casts on the provider lookup itself go away. Other casts in this file stay because they narrow values from different APIs:
- `(PortletContainer) webApplication.getPortletContainer()`
- `(Jsp) presManager.getComponent("jsp")`
- `(GetPortletContent)` and `(CreateChildCommand)` on `cm.getCommand(...)`

The class literal does not describe what those calls return. Run-time behaviour should not change. The compiler still checks the returned object against the variable's type, so a misregistered provider still surfaces as a cast failure. Depending on how the lookup implements the conversion, that failure may be raised inside the lookup rather than at the caller. Existing null handling is untouched: a missing provider still comes back as null, and callers behave as before.

Making the signature generic affects every caller in the project, not just this handler. The dynamic portlet install mechanics, the portlet application install mechanics and the portlet request wrapper all carry the same redundant casts. They include lookups for `IPortletProvider`, `IDirSystem` and `IBizPolicyManager`. Those should be cleaned up in the same sweep so the codebase stays uniform. I also need to look for callers that cast to something different from the class they pass. With a generic return type such a caller may stop compiling or may need an explicit intermediate step. That would indicate a real bug worth fixing rather than hiding.

For testing, the main guarantee is that everything still compiles without the casts. A test should also pin down that `getComponentProvider(IWebApplication.class)` and the other lookups return the same registered instance as before. It should cover what happens when the registered provider does not implement the requested interface, so the failure mode is documented. Existing tests for `PortletApplicationHandler` construction, portlet content retrieval and child creation should pass unchanged.